On the country price screen, the updater stops when the user leaves and never starts again on return, so prices go stale. Each refresh also adds fresh rows on top of the old ones for the country, so the stored list fills with duplicates. Prices should keep updating and each country should keep only its latest set.

Right now onStop sets isExit to true, and the updater probably checks that flag to stop itself. Nothing sets it back, so once the fragment returns to the foreground the updater stays dead. I'll override onStart: if isExit is set, clear it and call startUpdater(). Guarding on isExit matters. The first start probably already launches the updater from elsewhere, and calling it again unconditionally could run two loops at once.

In the response handler, the parsed CountryPrice list is saved without removing what was stored before, so every poll duplicates the country's rows. Before the loop that sets the country and saves each item, I'll delete the rows where iso matches mCountryIso, using the library's Delete query. I still need to confirm that the saved items actually carry mCountryIso in their iso column. If they don't, the delete will miss them. A test should pin down two things: after two responses, only one set of rows exists for that iso, and after a stop/start cycle the updater runs again.